The schedule creation screen depends on bare numbers. Device type codes such as 61, 62 and 101 decide the dimmer step count and the RGB check. The color picker dialog id is a literal 2. The rule-creation wait loop gives up when `timeout > 10`. The scene and room screens are moving these same values to shared named definitions, so this screen should do the same. Behavior must not change. The goal is for the meaning of each value to be clear, and for them to stay in step across screens.

In the schedule creator, `levelMax()` returns 8 for type 61 or types 81 to 100, returns 5 for type 62, and returns 0 otherwise. `isRGB()` accepts types 101 through 110. The color picker opens with id 2. The polling loop after sending a rule stops with a timeout toast when its counter goes above 10. These literals are copies of device-type and dialog conventions that the scene creator and room device screens are now naming. The scene creator uses id 1 for its own color dialog, so the two ids must not be swapped or merged.

I plan to use `DeviceConfig.ICON_DIMMER`, `ICON_QUAT` and `ICON_RGB` for the type codes. The dialog id becomes `Constant.SCHEDULE_COLOR_DIALOG_ID` and the loop limit becomes `Constant.TIMEOUT`, the same constant the scene creator now uses. I still need to check that those constants hold exactly 61, 62, 101, 2 and 10 and are compile-time ints. If the values differ, the dimmer levels, the RGB range or the timeout would shift without any error. The range bounds 81/100 and the upper 110 have no name yet, so I keep them as they are rather than invent new names in this change. Whatever receives the color callback probably compares the dialog id against the old value too. I need to look at that comparison so the picker result is still recognized.

A test should pin down the return of `levelMax()` at 61, 62, 81, 100 and an unrelated type. It should check `isRGB()` at 100, 101, 110 and 111. It should also confirm the color picker result still reaches this fragment, and that the timeout toast fires at the same count as before.